A logged-out user who is sent to the activity tab, whether by a cold start with "index" 2 or by tapping the tab, is asked to log in but stays on the activity page. They should instead see the login screen and remain on the page they came from, with the bottom bar showing that page.

Today `MainActivity` sets `mPosition` to 2 in the `navi_activity` branch, after `setCurrentItem(2, false)`, and in `onPageSelected` before checking `LoginServiceProvider.isLogin()`. The cold start also copies "index" into `mPosition` before selecting the page. So when the logged-out path calls `setCurrentItem(mPosition, false)`, it asks for page 2 again, and the user never leaves the activity page. I will set `mPosition = 2` only when the user is logged in, and stop the cold start and the nav branch from writing it. That way `mPosition` still holds the previous page, which is 0 at a fresh start and 3 after coming from mine. The jump back also happens inside the bar's own tap handling, so I post it to the pager and let the bar finish taking the tap before the page and checked item are reset.

The test goes in `MineTabTest`. It must check two cases. On a cold start with index 2, login opens, then page 0 and `navi_home` end up selected. After moving to mine and tapping the activity tab, login opens again and both the page and the selected item settle back on mine. The start may launch its own screens first, so the test should look past them to the next started login activity, using `nextStarted`, rather than taking the first start.